After switching branch from the account tab, the resource tab keeps showing the previous branch's resource groups if it was opened before the switch. For example, it still lists "Massage rooms" when the new branch only has "Game rooms". Orders already refresh correctly after a switch. The resource tab should do the same and show the newly selected branch's groups, so staff don't book or browse against the wrong branch.

When the branch changes, the fragments get a reloadPage call. In ResourceFragment that only calls resourcePresenter.reloadData(). Judging by the symptom, reloadData refreshes the per-date data but never re-fetches the group list. That list is probably built once in resourcePresenter.initView() when the fragment first appears. A fragment created before the switch therefore keeps its old groups. A fragment first opened after the switch looks fine, which is why this slipped through. The fix is to also call initView() from reloadPage, after reloadData, so the groups come from the current branch. I could move the group loading into reloadData instead. But initView is the path that already builds the view state from the current branch, and reusing it keeps the change small. I still need to check that calling initView a second time doesn't register listeners twice or clear a date range the user picked.

The test has to pin down the stale case. So in switchesBranchFromTheFilteredList I first open the resource tab and wait for "Massage rooms", then go back to the account tab and do the existing branch switch and order check. Then I reopen the resource tab and assert that "Game rooms" appears and "Massage rooms" is gone. To find text on screen I'll add a small helper that runs findViewsWithText on the decor view, and that needs an ArrayList import.